The parameter of `getCurrentAngle` in `PlanetsPosition` is spelled `timeInMills` rather than `timeInMillis`. It reads like a typo, it is inconsistent with the usual naming, and it shows up in IDE hints and generated docs. The parameter should be spelled correctly, with no change in behaviour.

Right now `getCurrentAngle(long timeInMills)` walks `i` forward while `i < positionsLength - 2` and the next entry's date is at or before the given time. It then takes the entries at `i` and `i + 1` and interpolates using `coveredTime`, computed from the parameter minus `lower.date`. The parameter name is the only thing wrong. I rename it to `timeInMillis` in the signature, the loop condition and the `coveredTime` subtraction. The arithmetic, the bounds and the unclamped ratio all stay exactly as they are.

Java parameter names are not part of the call signature, so callers compile without edits. I should search the project for any remaining `timeInMills` in javadoc or code. Existing tests for angle interpolation need no new assertions because the behaviour is identical. They only need to pass unchanged.